The base fragment for paid features no longer builds against the reworked dialog helpers and the reworked way its view model hands out the program argument. The upgrade navigation and the upgrade-success dialog, which restarts the app, must keep working unchanged.

Right now navigateToProgramUpgrade reads viewModel.programArg as a property and passes it to actionGlobalProgramUpgradeNavGraph. The paid-feature view model now exposes this through a getter function, getProgramArg(), so the call site has to use that instead. showUpgradeSuccessMessage calls showAlertDialog with the named arguments message and displayListener. The dialog extensions are being reworked: elsewhere, showConfirmDialog's parameters become positiveButtonText, negativeButtonText, positiveClickListener and negativeClickListener. The old names in this fragment will probably stop resolving too.

Instead of guessing the new parameter names, I pass the title and the formatted message by position and move the listener into a trailing lambda. That only depends on the parameter order and on the listener being last, so it is worth checking against the helper's new signature. The behaviour must stay the same. The message still formats program_trial_sync_success with userProgram.programName, and the click still calls triggerRebirth, so the upgraded program loads on a fresh start. A test, or at least a manual run, should confirm that the dialog shows the program name and that confirming it restarts the app. It should also confirm that the upgrade destination receives the same program argument as before.